User streaks lose data when they go through JSON. The streak model is meant to carry a reference ID and a flag saying whether it has been synced to the server, but its JSON adapter only reads and writes `counter` and `streakTrailingDateMs`. Anything persisted or sent silently drops the other two values, and reading them back gives defaults. The adapter should read and write all four properties, keep the class defaults for any key that is absent (older stored payloads must still load), skip unknown keys, and match how the other game-model adapters behave.

The adapter today knows two names, `counter` and `streakTrailingDateMs`, and both share one `nullableLongAdapter`. In `fromJson` it collects them into locals and tracks which were present with a `mask0` bitmask. If both were seen (`mask0 == -4`) it calls `UserStreak(counter, streakTrailingDateMs)` directly. Otherwise it reflectively finds the synthetic defaults constructor, which takes the two `Long`s, an `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, caches it in a `@Volatile constructorRef`, and calls `newInstance`. `toJson` writes only those two fields. `referenceID` and `isSyncToServer` are never touched, so they never make it into the JSON and are lost on a round trip.

I could extend the bitmask scheme by adding two more locals, two more bits, a new `-N` sentinel and a longer reflective constructor signature. That signature is brittle, though. It has to match the synthetic constructor exactly, and every new property means editing the parameter list, the mask constant and the direct-call branch at once. The new `Streak`, `Reward` and `UserReward` adapters use a simpler pattern: construct the object with its no-arg constructor, assign each property as its key comes in, and return it. Missing keys keep whatever the class initialises them to, so defaults come for free with no mask and no reflection. I'll use the same pattern here so all the game-model adapters look alike. This requires `UserStreak` to have a no-arg constructor and mutable properties. That model change goes with this one, and I still need to check that nothing else relies on its two-argument constructor or on the fields being read-only.

Each property gets its own adapter, named after it: `counterAdapter`, `streakTrailingDateMsAdapter`, `referenceIDAdapter` for a nullable `String`, and `isSyncToServerAdapter` built from the primitive `Boolean` type. The options table grows to four names, and the `when` switches on indices 0 through 3 with an `else` branch that skips both name and value. That replaces the old explicit `-1` arm. `toJson` writes all four names in the same order. `toString` becomes a constant string with the same text as before, so nothing that prints the adapter will notice. The reflection import and the constructor cache go away. I also bring in the `Types` import the other adapters carry, even though it is unused here.

Nulls need care. `counter`, `streakTrailingDateMs` and `referenceID` are nullable, so an explicit JSON null overwrites the default with null, and that is consistent with how they are declared. `isSyncToServer` is a non-null `Boolean`, so a null value must throw through `Util.unexpectedNull("isSyncToServer", "isSyncToServer", reader)` rather than be accepted. A missing `isSyncToServer` key is a different case: it keeps the default and does not throw. This matters because payloads stored before this change contain only the two long fields.

One behavioural difference is worth noting. Before, a payload with neither key went through the defaults constructor. Now it just returns `UserStreak()`. That should give the same result as long as the no-arg constructor applies the same defaults, which I should confirm against the model.

A test should cover a full round trip of all four fields and assert that `referenceID` and `isSyncToServer` survive. It should parse a legacy object containing only `counter` and `streakTrailingDateMs` and check that the other two keep their class defaults. It should confirm that an unknown key is skipped without error, that `"isSyncToServer": null` raises a `JsonDataException`, and that an explicit null `counter` produces null.